The error-book screening adapter decides how to treat special rows and labels by comparing against bare numbers such as -995, -1000, -999, -997 and -996, and so do the modify-label adapter, the details activity and the list view model. Nobody reading these checks can tell what each number means, and if a sentinel value ever changes, every copy has to be found by hand. These ids should be referred to by meaningful names defined in one place, and the comments should use those names. How screening, preselection, clicks and long presses behave must stay exactly the same.

Right now the screening adapter keys all of its special cases on literal ids. The -995 row is the time row: on first bind its label 0 is checked if the row has no entry, and clicking its -999 label opens the range picker. The -1000 row is the subject row. In TYPE_ADD mode a row with no entry gets "数学" preselected, or, on the -1000 row without math, any label other than -996. Labels -999, -997 and -996 always get the add-style background and the 5e5e5e text colour. Clicking -997 opens the label dialog and clicking -996 opens the add-error-book dialog. Long press returns early on the -1000 row and on labels -999, 0, -997 and -996. Both -995 and -1000 rows are single-select. The comments repeat the same bare numbers.

The problem is readability and drift rather than wrong behaviour. The numbers are probably produced wherever the screening rows and their extra labels are assembled, most likely the screen view model, and the adapter just has to agree with them by coincidence. The same -1000 check also sits in the list view model, where it maps to setSubject, and in the modify-label adapter and the details activity.

I'll put named constants on ErrorBooksScreenViewModel and reference them from the adapter: ID_TYPE_TIME for -995, ID_XUE_KE for -1000, ID_USER for -999, ID_ADD for -997 and ID_ADD_SUBJECT for -996. I could define them in the adapter, but the adapter only consumes these ids. Keeping them beside the model that most likely builds the sentinel rows means one definition serves both producer and consumer, and ErrorBookListViewModel can use the same ID_XUE_KE. The modify flow uses its own model, so its adapter and ErrorBookDetailsActivity will reference ModifyErrorLabelModel's ID_XUE_KE, ID_ADD and ID_ADD_SUBJECT. That means two sets of constants that must hold the same values. I'll check that they agree, because the details activity drops subject groups using the modify model's id.

Not every literal becomes a constant. Label id 0 keeps its plain check. New labels created from the label dialog are also built with id 0, so 0 is more of an "unsaved or default" marker than a sentinel I want to name here. The "数学" string comparison stays as it is too. Naming it would be a separate change with its own questions about localisation.

The main risk is a typo that maps a name to the wrong value, or swaps ID_ADD and ID_ADD_SUBJECT in one of the many conditions. So the constants must equal exactly -995, -1000, -999, -997 and -996. Each replaced condition has to keep the same operators and grouping. In particular the TYPE_ADD preselection condition must keep its mix of || and &&, and the time-picker check must keep its && of row id and label id. The comments get rewritten with the names so they stay true.

A test should pin the constant values, and check behaviour against them. The ID_TYPE_TIME row starts with label 0 checked on first bind when empty. In TYPE_ADD mode without math, the subject row preselects its first label that is not ID_ADD_SUBJECT. The three add-style ids get the add background. Long press on the subject row or on any special id never reaches onAdd. Selecting in the time or subject row replaces the previous choice. On the list side, a tag group with the subject type id still ends up in setSubject.